On the composition writing screen, inserting text into the essay editor can crash. The editor's list now has a filler view under the text rows, and that filler has no text field. When nothing is focused, or the loop reaches the filler, the lookup returns null and the app crashes. Separately, after the category list is fetched from the server, the panel is always rebuilt as the idea panel, even when the user has the other panel open. Insertion should land in a real row without crashing, and the refresh should rebuild whichever panel is open.

The insert routine walks every laid-out child of recyclerViewEt and calls findViewById for et_content, then reads isFocused on the result. If no row is focused, it takes the last child and inserts there. Now that a filler sits under the rows as a child of the same RecyclerView, that lookup returns null for it. The focus check then dereferences null. The fallback is worse, because the last child is probably the filler itself, so it always hands null to insertText. The fix is to skip children without et_content in the loop. For the fallback, I walk from childCount-1 down to 0 and take the first child that has one. I still call first() on that list, so if no row at all is laid out it throws instead of inserting. Guarding that case properly needs its own look.

In the initType success path, a code-0 response caches the data into SAVECENTRIALCONTENTLIST and calls initIdeaContent(true, true). The hardcoded true forces the idea view even when the user is on the draw panel. Passing isSelectDraw instead rebuilds the panel that is actually open. I also update the comments so they say "open panel" rather than "idea".

The fragment twin has the same two bugs and needs the same two fixes. In its focus check I use a safe call compared to true. The adapter's multi-line paste also gets a fix: it now inserts at position + i instead of always position + 1, so pasted lines keep their order. Tests should cover three cases. Inserting with no focus puts the text in the last real row. Inserting with the filler present does not crash. A refresh while the draw panel is open keeps the draw panel.